The new-meeting screen's presenter no longer fits the app's current navigation base class, event repository, service locator and meeting-data model, so it needs to move onto those APIs while keeping its existing behaviour. Two things are also missing. Typing a full email address into the recipient field should offer that address as an external invitee when the event allows external invitees; any other text should search participants. And a meeting being edited should be deletable through a "delete_button" action configured on the meeting nav document. Without these, organisers cannot invite outside guests by email or remove meetings.

Today the presenter extends BaseNavPresenter and overrides ui(), onRefresh(), coreFragment() and viewState(). Its init block calls super.onRefresh(). It reads event data through an EventHolder obtained from ServiceLocator.eventHolder(), using hasEvent(), getEventSettings(), getTimeZone(), getPid() and similar getters. MeetingData is read through getter calls. Duration rows are NewMeetingNavUi.DurationItem with a data map, and numbers go through CouchTyper.asNumber. Participants come from ParticipantsLoader.load(), and the theme colour is parsed with ColorParser.parseOrDefault. The surrounding code has moved on: the UI now names its duration row TemplateValues with a values map, and the search helper expects the presenter to expose appScriptsExecutor and onSearchResults. So the presenter has to follow.

I plan to rebase it on BaseNavView<MeetingNavDoc, NewMeetingNavUi> and keep the override-free shape that class probably expects. I'll build a NavViewHolder from the view and return it from getViewHolder(). I'll keep small navDoc and navFragment accessors over doc and fragment so the body changes as little as possible. ui() and coreFragment() become plain functions returning fragment!!, and viewState() returns null as before. The init block drops the super.onRefresh() call and just computes the button colour. Event access moves to PrireRoRepository via ServiceLocator.repository, with isEventInitialized as the guard and property-style reads. I'm assuming that guard means the same as hasEvent(), which needs a look. The no-event fallbacks stay the same: the default zone, no external invites, 1800 seconds, no custom locations, and treating every recipient as the owner. For participants I'll use the nav doc's own participant source loader rather than a separate global loader. If there is no loader or no emission, the list is empty. Colour parsing moves to ThemeHelper.parseColorOr with the same #FFFB4F15 fallback.

For recipient input, the choice is between letting the UI decide or having the presenter decide. The presenter already holds recipientsAdapter, lastSearchQuery, searchJob and the external-invite setting, so it should own this logic. If externals are allowed and Patterns.EMAIL_ADDRESS matches the whole text, I'll clear the adapter, add a single ClearAndFilterLambda for the address and show the dropdown. Otherwise, for non-empty text that differs from lastSearchQuery, I'll cancel any running search and launch participantSearch on the fragment's lifecycle scope. When externals are off, an email-looking string just searches participants. Empty text does nothing.

For delete, MeetingNavDoc gains an optional delete_button. The presenter returns early when it is absent. Otherwise it sends meeting_id, using an empty string when no meeting is loaded, and logs any error. The create path now sets params as a property. Its callback passes error.message straight to onCreateMeetingError. That only holds up if the new executor callback fires solely on failure with a non-null error, and I need to confirm that before relying on it. buildMeetingParams and the duration source narrow to non-null values to match the new AppScriptInfo params type. A null written into them would no longer type-check, so the existing "" fallbacks matter.

Elsewhere, the UI fragment and DurationSelectDialog switch to TemplateValues.values and CouchTyper.asIntOrNull. The participant search helper uses appScriptsExecutor and onSearchResults. Other callers of the old presenter overrides probably need a pass too.

Tests should pin down a few things. An email with externals allowed leaves exactly one external item in the adapter and starts no search. The same address with externals disallowed triggers a search. Repeating lastSearchQuery or entering empty text starts nothing. Delete does nothing without a configured button and sends meeting_id otherwise. Durations whose allowed-durations entry is false are filtered out. The owner is still excluded from recipients by email or pid.